Two money screens misbehave at the edges. A reward worth less than one coin should read with its leading zero, "0.50 枚" in the reward list and "0.50枚" on the reward detail page. When a user has no saved ID-code account, an exchange from the card screen should be refused with a dialog about the account (账号), and the balance must stay unchanged. Both need regression coverage so they do not come back.

The reward list and the reward detail page both turn the stored `sr_reward` value into coins. That value is probably in hundredths, since 50 should read as 0.50. The existing test only checks a whole amount, "10.00枚", so it cannot catch a formatter that drops the zero before the decimal point. On the card exchange tab, the spinner of ID-code accounts is filled from the user's `usercodes`. When that list is empty, nothing tells me the exchange is stopped before the request goes out, so the balance could be charged with no destination account.

I am writing tests that fix the outcome and leave the formatting method open, so any fix that shows the zero passes. For the first case, I set the second reward's `sr_reward` to 50 in the fake server and reopen the "all_foot" tab. I expect that reward in the first row, probably because of the list's ordering. I check the row's `income_money` text, then click the row and check `sr_reward` on the started `Reward_incomeActivity`. Both screens format separately, so both need checking.

For the second case, I give the user an empty `usercodes` array. I wait until the count shows "120.5" and the spinner has an adapter, then assert that it holds zero entries. I type an amount, tap exchange, expect a dialog mentioning 账号, and assert the stored balance is still 12050. The app code behind both cases still needs a look and may need fixing so that these tests pass.